The map data source declares its streams with the unclear type name `io.reactivex.l` and unclear one-letter operators. It should use RxJava's real `Observable` type so it matches the `MapContract.MapDataSource` interface as that is being renamed. Readers should be able to follow the event-to-pins and event-to-map-type chains.

Today `observeMapType()` and `observePins()` return `l<Integer>` and `l<List<MapPin>>`. Each is built from `currentEvent.observeEventStates()` followed by a `.g` step that takes `EventState::getEventId`, a `.j` step that goes to `attendeeDao`, and a final `.g` that produces the result. `MapContract` is moving to `Observable`, `Maybe`, `GoogleMap` and `ClusterItem`, and other sources such as `IndoorMapsSource` are switching to named operators like `flatMap`. So the return types and the import here have to become `io.reactivex.Observable`, or the overrides will no longer match.

The risk is in the operator names, not the types. The first `.g` turns each `EventState` into its event id, so whatever name replaces it must still do that per-item transform. A name that only prepends an item would change the meaning, and probably would not accept the getter at all. I'm leaving `.j` and the trailing `.g` as they are for now, but they still need a look. A test should pin down that each emitted event state yields the map type and the pins of that event's place, one pin per attendee in the order the store returns them.